When users add their own background pictures, the offline themes tab lists them in whatever order the directory listing returns. Because of this, a saved theme position can end up pointing at a different picture, especially after a new file is added. The file entries should keep a stable order, with newly added pictures going last, so an applied picture stays applied.

TabFlagsOffLine builds its list from the bundled entries followed by the files in the themes directory, in the order path.list() gives them. The code's own comment admits File.list() promises no order, so the positions 10–12 can move between listings. KeyboardTheme.initializeThemes walks the same directory the same way, and positions passed to getKeyboardThemeOthers refer to that order. Both lists need one shared ordering, or the grid and the applied theme disagree. I want a single helper in KeyboardTheme that sorts the names oldest first by lastModified, with the name as a tie-breaker, and both places call it. Sorting by name alone would let a newly added file land in the middle and shift the saved position. The code also calls path.list() twice and never checks for null, which an unreadable directory can return, so I list the directory once and skip it when the result is null.

A test should add a picture after one has been applied. It should check that the count grows and that position 10 still holds the first picture with the "Applied" mark. It should then backdate the added file and check that it moves to position 10.